The car model selection frame no longer builds. It still calls the old API service, which the sibling model pickers have dropped in favour of the current client. It also passes callbacks and listeners (a model-list callback and a model-detail callback) that are not defined anywhere in the class. The frame should work the way the other model picker does. Picking a brand loads its models. The close button closes the sliding panel. Tapping a model resets the main car, submits it for a logged-in user, or saves it locally for a guest. A successful submission ends in the right result and screen.

When a brand with a non-null id is set, the frame calls ApiService.SINGLETON.getModelList with a new ModelListCallback(this). fetchModelDetail calls getModelDetail with the child id, the customer id from UserSessionManager, and a new ModelDetailCallback(this, child). Neither callback type exists in this class. The sibling frames now go through ApiClient.SINGLETON, for example CvCarModelSelect's requestModels, so the service reference is stale as well. Until the client is switched and the missing types are supplied, the frame cannot compile.

The call sites already name the types and their constructor shapes. I will define them as static nested classes that hold an explicit reference to the frame, plus a click listener for closing and one for picking an item. I prefer this to anonymous inner classes because it keeps the existing call sites unchanged and matches CvCarModelSelect. That class gets the same four classes at the same time, so the two pickers stay readable side by side. Both files need the same imports: the handler classes, UserActionLogger, SelectCarModelSlidingFrameNew, List, Activity and Header.

ModelListCallback extends ModelListHandler and passes the loaded children to modelAdapter.setChildren. CloseClickListener looks up selbrand_leftScroll_frame in the host activity, casts it to SelectCarModelSlidingFrameNew and closes it. ModelItemClickListener takes the child at the tapped position and reads the intent extras, and it has three paths. If KEY_FROM_PAGE equals IS_RESET_MAINCAR, it only hands the choice back. If the user is logged in, it calls fetchModelDetail. Otherwise it logs logCreateMainCar, saves locally, calls openHome and finishes the activity.

ModelDetailCallback extends BaseHttpHandler and calls super.onSuccess first. In the add-car flow it sets result 15. Otherwise, for a session without a brand id, it requests the car detail through AppInitializer.requestCarDetail with a CarDetailHandler2 showing "正在保存您的主车信息...", logs the creation, saves the car detail and sets RESULT_OK. Outside the add-car flow it always saves the user's model and opens home. It always finishes the activity. I use requestCarDetail rather than init because the other submit callbacks are moving to that name in this same pass.

There are some edge cases to handle. The extras bundle can be null, so the reset check must guard for that before reading the string. The guest, reset and success paths reach frame helpers through access$3100, access$3300 and access$3500. Those names are unclear, so I still need to check that they resolve and do what I expect. By analogy with the sibling they are probably: save the user model, save the car detail, and return the reset selection. The close listener and the callbacks cast and use frame.activity. That only holds when the frame is hosted by SelectBrandActivity and the sliding frame id exists in its layout. A null brand sends no list request, but the save helpers read brand.getId() and brand.getName(), so an item click then would still need a look.

A test should check several things. A guest tap logs the creation, saves, opens home and finishes. A logged-in tap issues the detail request with the customer id. The reset extra skips both of those paths. A successful detail reply in the add-car flow sets 15 and finishes without opening home. A session with no brand id gets RESULT_OK and a car detail request, while one with a brand id only saves the model and opens home.